The overdraft hint screen's view model keeps all its screen state private: data readiness, PDF and download state, one-off events, the formatted amount and loading. Other code and tests in the same module cannot observe or drive this state. It should be reachable within the module.

Today IndividualOverdraftHintViewModel holds dataState, pdfState, downloadState, formattedAmount and isLoading as private MutableLiveData, and events as a private MutableSharedFlow<String>. Only the class itself can read or post them. Any collaborator that needs to observe or update them, such as a helper that loads the overdraft data or a unit test, has no way in. The same widening seems to be happening elsewhere: OnboardingViewModel's mutableStateFlow loses its private modifier and becomes internal. So the aim is probably to let module-level code work with view model state directly.

I make the six members internal and leave overdraftSetting private. The class is already internal, so internal is the narrowest modifier that still reaches the rest of the module. I could add read-only LiveData and Flow wrappers instead, but that means a backing pair for each field, and the collaborators need to post values anyway. The cost is that module code can now push values from anywhere, so I still need to check which callers write to these fields. A test should show that posting isLoading, formattedAmount and dataState reaches observers, and that a value emitted on events is received by a collector.